The song item composables, and several other screens, call layout and string helpers whose names are unclear. Examples are the call that inserts the gap between the comment header and body, or the call that builds the "BY ARTIST · 《album》" subtitle. A reader cannot tell from the call site what each one does. That makes these screens slow to review and easy to break when someone adjusts spacing or text. I want these call sites to read clearly, with each helper named for what it does. Rendering, spacing and text must not change at all.

Right now this lambda draws the comment block and the song row. Every fixed gap in it goes through v1.F_2.c(composer, modifier). That covers the 8 gap after the comment row, the 8 gap before the image grid, the 10 gap after the cover, the smallSpacing gap before the waveform bars, the 5 gap after the info icon, and the dotSize gap after the playing dot. Each time it gets a width or height modifier from ComposeFoundation. From the arguments, it probably just emits a spacer with that modifier, but the name says nothing about that. The subtitle works the same way. It goes through app.playback3.C_2.o, which takes a StringBuilder already holding "BY ", the upper-cased artist and " · 《", then gets the album and "》". It most likely appends both and returns the string. Again, the call site does not say so.

The cause is only naming. The behaviour is fine, but nobody can check a spacing or text change without jumping into the helper to see what it does. The same helpers are used across other screens too. The playlist toolbar, the blacklist settings, the equalizer panel and the cloud song row all use v1.F_2.c. Other C_2 entry points show up there as well, for concatenation, clickable sizing and row measure policies. So the fix should be one consistent rename rather than a local tweak in this file.

There is an alternative the code itself suggests: inline the Compose calls at every site, meaning a direct Spacer call with its composer and flags. I prefer to keep small helpers. This file already talks to Compose through facade.ComposeUi and ComposeFoundation, and the other screens use facade.ComposeRuntimeCalls and FoundationCalls. The spacer helper fits naturally into a facade.FoundationCalls namespace, keeping the call shape (composer, modifier) exactly as it is. The string helpers belong together under app.playback3 with descriptive names, so the subtitle call becomes CacheUtils.appendTwo with the same three arguments. Keeping argument order and count unchanged means every call site changes by name only. That is the easiest thing to review and the least likely to shift any layout. In one spot elsewhere, the equalizer list, the helper is simply a LazyRow call with the standard parameter list. There, calling LazyDslKt.LazyRow directly is clearer than inventing a wrapper.

The edge cases are about keeping the conditional structure intact. The spacer before the image grid must still be emitted only when comment.getImages() is non-empty. The waveform gap must stay inside the this.$isPlaying branch. The 5 gap after the icon and the dot gap must stay in their own branches, between the startReplaceableGroup and endReplaceableGroup calls that already surround them. A change in how groups are opened and closed would break the composer's group bookkeeping, so I am not touching the g.d_2.q calls or the group keys. The subtitle must stay byte-identical, including the Locale.ROOT upper-casing and the full-width brackets.

Beyond this file, every remaining caller of v1.F_2.c, v1.F_2.b and the C_2 helpers across the project needs the same treatment. The helper definitions themselves also need to exist under the new names with identical bodies. I still need to search for any callers outside the screens I know about, so the old names can be removed without leaving dangling references.

For verification, the build must compile with no references to the old names. A Compose UI or screenshot test of the song item should pin down the spacer sizes in both the playing and non-playing states, with and without images. It should also pin down the subtitle text for a song with an album, so that "BY ARTIST · 《album》" comes out exactly as it does today.